The skin-plan screen asks its presenter for the plan list through a method whose name and parameters (`sendPair`, `accnoUid`, `token`) suggest pairing or credentials, yet it actually receives a begin and end date. This misleads readers. The method should clearly describe loading plans over a date range.

Today the fragment builds a 365-day window in two places: on pull refresh and on first load. It formats both dates with `DateFormats.dateTimeFormat` and passes them to `presenter.sendPair`. In the presenter, `sendPair(String accnoUid, String token)` just forwards both strings to `api.loadRecords(..., this)`. The values are begin and end date strings, so the method and parameter names describe something unrelated. Anyone tracing the plan list load gets misled. I'll rename the method to `loadPlanList(beginDate, endDate)` so it states what it does. The argument order and the call to `api.loadRecords` stay exactly the same, so behaviour doesn't change.

The fragment has two call sites, and both need updating. Other callers of `sendPair` elsewhere in the project still need a search, because any I miss won't compile. It is also worth checking whether `loadRecords` in the API layer carries the same misleading parameter names. A test should confirm that both the refresh and the initial load pass the begin date first and the end date second, 365 days apart.